When I press a button that has the touch-scale effect and then drag into a scroll, the gesture gets cancelled and the button stays shrunk. Buttons should always go back to full size when a gesture ends, whether it is released or cancelled, so no control is left visibly stuck.

In UIUtil, both touch-scale helpers set the scale on ACTION_DOWN, either to the fixed 0.95 or to the scaleX and scaleY passed to setOnTouchScale. They reset it to 1.0 only on ACTION_UP. When a parent such as a scroll container intercepts the gesture, the view gets ACTION_CANCEL and never gets an up event. The reset never runs, so the view stays scaled until the next touch. The simplest fix is to let ACTION_CANCEL fall through into the same reset branch as ACTION_UP in each switch. Adding a separate handler would only repeat the same two setScale calls.

I also want to update the javadoc on setOnTouchScale so it says a cancelled gesture restores 1.0 as well. A test should send ACTION_DOWN and then ACTION_CANCEL and check that scaleX is back to 1. It should cover both a real dialog button that probably uses the fixed-scale helper and a plain view set up through setOnTouchScale, so both paths are covered.